On a fresh install the app has nowhere to keep the gimbal's lock status. FWStatusCommand reads and writes its own table, but nothing creates that table, so anything that uses that command probably fails. The table should exist as soon as the database is created.

In onCreate the helper loops over mCreatorMap and lets each TableCreator build its table, then logs. FWStatusCommand keeps the lock status in its own table, named by FWStatusCommand.sTableName with a KEY_FWStatus column. No creator in the map makes that table, so on a new database any query against it probably hits a missing table. Flows that touch the lock status, possibly the backup import that the tests now drive, are likely to break there. I could write a full TableCreator for it and register it in mCreatorMap. But this is one small table with one column, so I'll create it directly in onCreate, right after the creator loop, using the command's own constants so the names can't drift. The schema is an autoincrement id plus the status column, which SQLite accepts without a declared type.

One edge case: onCreate only runs for a new database. Installs that already have a database won't get the table unless onUpgrade or the version handles it, and that still needs a look. A test should start from an empty database and run a flow that uses FWStatusCommand, checking that it finishes without a missing-table error.